Creator remarks never show up as a suffix on parent nodes that come from outside this system. The creator's name or remark is looked up and logged, but then thrown away. The name should appear as an " @name" suffix so users can tell who created the node.

Right now the builder works out `remark` for `wrapperEntity.creator`. For project orgs it goes through `ProjectMemberUtils.getMemberName`, and for everything else it calls `AddressBookManager.getInstance().getAddressBookJson`. It then only logs the value. The check that follows, `StringUtils.isBlank(null)`, always passes null, so `!isBlank(null)` is never true and the suffix branch is dead. Even if that branch ran, it would build the literal string " @null". The comment even says the result is only logged. The address book call also returns a JSON payload rather than a display string, so it is the wrong thing to append.

I'll change the non-project path to `getRemark`, which probably returns a plain name, and check `remark` itself against blank. The suffix then becomes " @" + remark. A blank or null remark should leave the node without a suffix. Tests should cover a project creator, a non-project creator with a remark, and a creator whose remark is blank.